Tasker event requests for alarms carry the wrong data, so Tasker can't match them against saved events. When an alarm fires or changes state, the REQUEST_QUERY broadcast puts its details in the Locale bundle under the app's own key names. Tasker hands only its pass-through data back to the query receiver. The alarm id and which event happened need to travel there, in the form the query receiver reads, so that event profiles actually trigger.

Today TaskerEventSender.sendAlarmEvent puts a Bundle under EXTRA_BUNDLE holding ALARM_ID as a long and ALARM_EVENT as a string such as "FIRED". sendNightModeEvent does the same with two booleans. Tasker doesn't return that bundle to the query receiver. It returns the pass-through data of the request. The receiver then compares that data with each saved event's settings, and it reads boolean flags named "BOOL_FIRED_" plus a flag name, not a single event string. Some flag names differ from our event names: DISMISSED becomes DISMISS and SNOOZED becomes SNOOZE. So I'll send the data under the pass-through extra and map each event name to its flag. Unknown names pass through unchanged. Each request also gets a random message id, the way Tasker expects, and the key constants are renamed to what the receiver reads.

In this test, the "fired" button test checks the alarm id and the event name under the old EXTRA_BUNDLE. That check moves to the pass-through extra and to the boolean flag "com.dorroro.adaptativealarm.extra.BOOL_FIRED_FIRED" being true. I use the literal key because the prefix is private. The random message id shouldn't be asserted, since its value varies.